In the search screen, going back to the first search state does nothing. That state is shown without being recorded in the navigation history, so the screen stays stuck on the later state. Returning to the initial state should work like returning to any other. Separately, leaving the search screen should stop reacting to window focus changes, because the view it acts on no longer exists.

When the search state changes, the fragment either pushes a new child fragment with addToBackStack(state.name), or, when it is going back, it calls childFragmentManager.popBackStack(state.name, 0). The first child fragment is shown without a back-stack entry. So when the target state is that initial one, no entry has its name, the pop does nothing, and the UI stays on the later fragment. I will first look through the back-stack entries for a matching name. If there is one, I pop to it as before. If there is none, I pop everything with POP_BACK_STACK_INCLUSIVE, which lands on the untracked root. I considered giving the first fragment its own back-stack entry instead, but that would probably change how the system back button empties the stack, so checking at pop time is less risky.

The window focus listener is added to the decor view's viewTreeObserver and never removed. I will remove it in onDestroyView so it cannot fire after the view is gone, and so it is not added twice if the view is recreated. Tests should cover a return to the initial state from one and from two levels deep, and a return to a middle state that is on the stack.